The recommendation fragment's view binding looks up its three required views through a helper in an `unnamed` package rather than through ButterKnife's own helpers. The other binding classes are moving to ButterKnife's helpers, and this one should match them. That keeps the project consistent and stops it from depending on the stray package.

Right now FragmentRecommendation_ViewBinding imports unnamed.ViewUtils and calls its findRequiredViewAsType for mTvNoResult (R.id.tv_no_result), mListView (R.id.list_datas, as a RecyclerView) and mProgressBar (R.id.progressBar_player, as an AVLoadingIndicatorView). The class already implements butterknife.Unbinder, so it sits in ButterKnife's scheme but leans on an outside helper. The sibling bindings for the more-apps, show-url and search screens use butterknife.internal.Utils. I'll switch this class to Utils.findRequiredViewAsType with the same ids, description strings and target classes. I won't rewrite it as plain findViewById the way BaseListFragment does, because that would drop the required-view checks and error text that the comment here relies on.

This is a straight swap. The call signature is the same, so the arguments and the unbind path stay as they are. I'll also drop the unnamed.ViewUtils import. Other classes may still import the unnamed package, so that needs a look before the package is removed. A test should inflate a layout missing one of these ids and check that binding fails, naming the field in its message. It should also check that a correct layout binds all three fields.